Resource is imported from several different packages across the codebase (network, app.common, app.data, app.resource, hg), and the scheduling models ServiceModel and TimeAvailabilityModel still live under the old com.app.peldevik package. We want one canonical Resource package and the relocated scheduling models referenced consistently so everything compiles against a single source.

This view model, which extends StateViewModel and pulls in ApiRepository, BusinessRepository2, WaitListRepository and the TimeAvailabilityViewModel from picker, imports Resource from network, and ServiceModel and TimeAvailabilityModel from com.app.peldevik.model.scheduling. Other coroutine and remote classes import Resource from app.common, app.data, app.resource or hg. Types that share a name but live in different packages are not the same type. Wherever these classes pass Resource values to each other, the types probably fail to match. The fix is to point every consumer at resource.Resource and at com.app.schedulicity.model.scheduling for the two moved models. I am not adding typealiases in the old packages because that would keep the split alive.

Only these two models move in this file. DayAvailability and the summary models (ClientProfileModel, ContactInfoModel, DefaultCardModel) stay under com.app.peldevik, so I leave those imports alone. The body of this file probably needs no edits, since the simple names do not change. I still need to check for any fully qualified references to the old packages. UpcomingViewModel, for example, spells out the package of ServiceModel in its LiveData type. The test is simply a full build with no imports left pointing at the old packages.